ProductSizeModel marks its JSON field names with an annotation imported from com.c.a.a.c_2, whose name and origin are unclear. The model should declare the wire names id, sizename and sizevalue through Gson's standard annotation, matching the other model classes, so the mapping reads plainly.

ProductSizeModel tags each of its three fields, id, sizename and sizevalue, with @c_2(a = "..."). That annotation comes from com.c.a.a.c_2, which is unclear to a reader. The class already relies on io.swagger.annotations for ApiModel and ApiModelProperty, and the sibling models (ProductStockModel, ProductTypeModel, ProductSizePriceModel and others) are moving to com.google.gson.annotations.SerializedName. The fix is to replace the import and put @SerializedName("id"), @SerializedName("sizename") and @SerializedName("sizevalue") on the fields.

The JSON key strings stay exactly the same, so the wire format should not change. Field types and the null defaults also stay as they are. Whether the GsonUtil path honours SerializedName still needs a check. A test should deserialize a sample payload with all three keys and confirm each field is filled. A second test should omit one key and confirm that field stays null. A round-trip serialization should emit the same key names.